On the More Content screen there is no way to open an add-on's details. The screen builds its slider and content rows, but nothing reacts when an add-on should be opened. I want the add-on details to open when the screen's view model asks for it, using the same action handling the rest of the event UI uses. Tests also need a simple way to check whether the fragment's view model exists yet, without hitting an uninitialised lateinit.

At present, `MoreContentFragment` holds a public `lateinit` `moreContentViewModel`. It observes the section events and fills `rowsAdapter` with an optional slider row and then the content rows. Nothing connects an add-on request to the screen. The view model will expose `addonState`, a `MutableLiveData` of `Event2<String>`, set by `openAddon(id)`. The fragment has to observe that state and act on it. I will observe it with `observeEvent(viewLifecycleOwner)`, next to the section observer. Because the value is wrapped in `Event2`, a recreated view should not open the same add-on again. On each id I will call `eventActionsManager.actionEffectHandler.onAction` with `EventActionViewModel.EventAction.SeeAddonDetailAction(id)`. I could navigate directly from the fragment, but routing through the existing action handler keeps add-on details opening the same way as from other screens.

The view model is only assigned once the view is created. Reading the `lateinit` earlier would throw. So I will narrow the property to `internal` and add an `internal` nullable `viewModel` accessor that checks `isInitialized` and returns null until then. Tests can use it safely.

Some other calls in this file have to match code elsewhere. In `onAttach`, the session provider result goes to `globalViewModelFactory`, and `playbackManagerProvider.get()` is still called but its result is not kept. The slider presenter comes from `createCarouselPresenter(1)`, and the row builder receives `row.items` where it took `row.pagination`. These signatures still need a look in the related classes. The unassigned playback manager is worth checking too.

A test should call `openAddon` with an id and verify that `SeeAddonDetailAction` with that id reaches the action handler exactly once, including after the view is recreated. Another test should verify that `viewModel` is null before the view exists.